The join dialog's body class owns a small text-button helper, and the conversation dialogs (share, options menu, menu entries) reach into that class just to draw their buttons. Unrelated dialogs end up depending on the join dialog. I want every one of these buttons to come from the shared chat composables. The join dialog should stop exposing button drawing, and every button should keep its label and click behaviour.

Right now `JoinDialogBody.button(c, label, onClick)` calls `P.R1_2.l` with the click handler, an enabled flag of true and a content lambda that renders the label through `ChatComposables.text`. That lambda receives its own composer, `c2`, but passes the outer `c` to the text call, which looks wrong. Inside the join dialog it draws the Paste and Scan buttons. `ConversationDialogs` also calls it for Copy and Share, the mute/unmute toggle, and every `entry` row. So a layout-neutral widget lives in a dialog-specific class, and a fix to it would sit in the wrong place.

I'll point every caller at `ChatComposables.textButton(label, onClick, composer)`, which sits next to the `text` and `layout` helpers it is built from. Then I'll delete `button` and the `Function0` import it alone needed. Keeping `button` as a forwarding shim would leave the cross-dialog dependency in place, so I won't. The labels and click lambdas go across unchanged: Paste still reads the clipboard and sets `code` only when the text is non-null, and Scan still launches the scanner with null. I still need to check that `textButton` wires the enabled flag the same way and gives the label the content composer rather than the outer one. A test should check that each dialog's buttons show their string resources and fire their handlers, for example that the options entries close the menu and open the chosen dialog.